The wand sends its chat messages through the client's own player: "Works", the repair notice and "Ready to cast!!". That breaks on a dedicated server, where no client exists, and on a shared server the message goes to the wrong person instead of the holder. The once-a-second repair and cooldown tick also share one counter across every wand stack, because the Item is a singleton. Several wands in play make it run too often. Messages should go to the player or entity holding the wand, and the 20-tick rhythm should not depend on how many stacks are being updated.

Right now ItemWand reaches for Minecraft.func_71410_x().field_71439_g whenever it needs to tell someone something. In the right-click path it does this to say "Works". In onUpdate it does it after a repair and when the cooldown drops below one. That onUpdate code only runs when !worldIn.field_72995_K, which is the server side. So the server is touching a client-only class, which can't load on a dedicated server, and in single player it still talks to whichever local player happens to exist. The fix is to send to the entity that is already in scope: playerIn in the use path and entityIn in onUpdate. Both already have func_145747_a. The same swap is due in Spells, ItemSpellBook and ItemSpellScroll so the client import goes away everywhere.

The second problem is the tick field. Item instances are shared, so one int called tick is bumped by every wand stack in every inventory. With two wands, the 20-tick block fires about twice as often. The javadoc near target already admits that state isn't kept per stack. I could store a counter in each stack's NBT, but that writes to the stack every tick and probably churns sync. Gating on worldIn.func_82737_E() % 20 == 0 is simpler. It gives each stack exactly one pass per 20 world ticks and needs no stored state, so I'll drop the tick field. The catch is phase: the first pass now lands on the world's boundary, not 20 ticks after the wand was picked up. I think that's fine for a repair or cooldown rhythm. updateSpell is still a shared field and still gets reset each call, and I'm leaving that alone here.

The repair casts entityIn to EntityLivingBase, as before. func_145747_a on a non-player entity probably does nothing, which is acceptable.

For tests, I want to hold two wand stacks, run 20 world ticks, and assert that each stack's cooldown went down by exactly one rather than two. I also want to assert that the "Ready to cast!!" and repair messages reach the holding player, and that nothing in this path needs a Minecraft client instance.